The title view calls the Spine skeleton through single-letter methods such as a(...). These don't say whether they set a position or look up a bone. Callers should use the descriptive skeleton API, so the code reads clearly and stays consistent with the other views and screens.

ViewTitle uses the skeleton's overloaded a(...) for two unrelated jobs. In initLayout, a(x, y) centres the title skeleton at half the screen width and height. In update, a("play") fetches the play bone, and for every build type except 1 that bone is then pushed to 1000, 1000. The same overload appears in ViewTest, ViewSplash, ScreenLoading, ScreenIdleCashGain, ScreenManagerSell and ViewLevelSelectEvent. So I'm moving every caller onto the named methods together: setPosition, findBone, setX/setY, getRootBone and setAttachment.

Here the two-float a(...) becomes setPosition and the string a(...) becomes findBone. Behaviour should stay the same: the same centring, the same buildType != 1 guard, and the same bone offset. I'm not adding caching or null checks for findBone, because that would change behaviour and doesn't belong in this rename. Any other files that still call the short names probably need the same pass. A check should confirm that the title still centres and that the play bone still moves off-screen when buildType isn't 1.